Lottie mark views in a recycled list sometimes show a stale background colour or a leftover compound drawable on the text from the mark type the view held before. Each mark should show only its own type's styling, whatever the view was previously bound to.

In the bind code for LottieMarkViewModel, the typeface is already reset before the switch on mMarkData.type. After that, each case sets only some attributes. The existing comment admits that anything a branch leaves out keeps its previous value on a reused view, and it gives case 3's text size as an example. Backgrounds and compound drawables probably behave the same way: a branch that sets a background on holder.targetView, or a drawable on textView, leaves it behind for a later type that does not. The clean fix is to clear both unconditionally before the switch, setting a transparent background colour and zero compound drawables. That way a branch only needs to set what it wants.

The other option is an explicit else-reset inside every case, but that is easy to forget when new types are added. I won't touch text size or the other per-branch attributes here. I'll update the comment to say which attributes are now reset. A test should bind a type that sets a background and a drawable, then rebind the same view to one that doesn't, and assert the background is transparent and the drawables are null.